On the client, the mod has no player-facing settings for its visual features. Shader effects and the Varia suit model cannot be switched on or off, and neither is offered as an option. There is also no way to query a custom armor model for rendering, so the Varia suit cannot be drawn as a model in place of the flat vanilla armor. The client also registers no handler for the on-screen HUD that shows energy, missiles and the current visor. Wanted: client config options "useshaders" and "variamodel" in the "client" category, both off by default. Wanted too: armor models available to the renderer, and the HUD drawn in game.

The client proxy's preInit calls the common preInit, then registers renderers and initialises log book entries. Its init registers only the key binding handler on the FML bus and then builds the GLU sphere. Nothing on the client reads client-side config, holds any armor model, or subscribes a handler that draws the HUD. The new client event handler has a renderHUD method that listens for RenderTickEvent. Without a registration it never fires. The visormode it holds is also read by the tick handler and the X-ray renderer.

In preInit I read two booleans from the config: "useshaders" and "variamodel" in the "client" category, both defaulting to false. Then I save the config so the keys show up in the file. I'm assuming the common proxy's preInit has already set up a config field the subclass can reach. Before relying on it, I need to check that it exists and is loaded at that point. I keep the flags as public statics next to the existing sphere statics, so renderers can read them without a proxy reference.

For models, I build the shared instances once at preInit: a ModelNoArmor, plus a pair of ModelSamusVaria instances at scales 1.0F and 0.5F, held in a ModelBiped array. I expose getArmorModel(part), which indexes that array, and getVariaModel(), which returns the full-scale entry. The call is an array index, so it only accepts 0 or 1, and callers must map armor slots to those two indices themselves. The common proxy probably needs matching getArmorModel and getVariaModel methods, so that server-safe code can call through the proxy. Those still need adding or checking. In init, I register a new MetroidClientEventHandler on the FML bus alongside the key handler. RenderTickEvent is an FML tick event, so that is the right bus.

To test: a fresh config should gain both keys set to false. Flipping them should be reflected in the static flags after restart. getArmorModel(0) and getVariaModel() should return the same instance. With Metroid armor worn in game, the HUD should draw.